The vehicle assignment dialog for a load report is out of step with the rest of the feature. The view model it relies on has been renamed, with a reworked API. The dialog's layout now uses different view IDs. The dialog no longer matches either and will not build against them. Separately, when an assignment succeeds, the screen that opened the dialog is not told; it only gets a "success" message. The dialog should work against the current view model and layout, and on success it should hand a result back to the calling screen before closing.

Today the dialog injects `VehicleAssignmentViewModel` through Koin. It calls `setSelectedVehicle` when a dropdown item is picked. It observes a `status` property and a `vehicleList` property. It drives views named `submitButton`, `inputContainer`, `successLayout`, `failureLayout`, `loadingLayout`, `errorMessageText`, `titleText`, and the `regularVehicle…`/`additionalVehicle…` buttons and labels. On `SUCCESS` it waits 1500 ms, calls `showMessage(context = this, "success")`, and dismisses. That tells the user something, but it passes nothing back to the caller, which probably needs to refresh its load report list after an assignment.

The Koin modules now register the view model under a new class name, `VehicleNumberAssignmentViewModel`, in all three dispatch modules. The import, the nested `AssignmentStatus` and `VehicleType` imports, and the `by viewModel()` declaration have to follow that name. The view model's surface changes too. The selected vehicle is a settable `selectedVehicle` property, and status and vehicle list come through `getStatus()` and `getVehicleList()`. So I update the call sites rather than add shims to the view model. Keeping old accessor names alongside the new ones would leave two ways to reach the same state. Nothing else here seems to need the old names, though the rest of the project still needs a look for remaining references to the old class.

The layout IDs follow one naming scheme. The submit button becomes `saveButton`, the input area `mainView`, and the three status areas `successView`, `failureView` and `loadingView`. The error text is `failureMessageTextView`, the title `titleTextView`, and the mode toggles `regularFleetButton`/`additionalFleetButton` with labels `regularFleetTextView`/`additionalFleetTextView`. `additionalVehicleInputLayout` and `regularVehicleSelectionView` keep their names. This is a mechanical rename, but each visibility toggle in `updateInputMode` and `renderStatus` has to land on the right view, or one mode will show the other's label. I mean to leave the show/hide pattern itself unchanged.

For the success path I replace `showMessage` with `setNavigationResult("success")` before `dismiss()`, so the previous destination can observe the result. The failure path keeps its 3000 ms delay and just dismisses. The enable rules stay as they are. Typing in the regular dropdown disables save, and only an item click enables it again. Additional-vehicle input enables save at four or more characters. A mode switch disables save and clears the hidden field's text.

Some edge cases stay as they are. `renderStatus` hides `mainView` for every status, and nothing shows it again. The delayed `Handler` callbacks still fire even if the dialog is already gone by then, which probably deserves a guard later. The save click still sends the additional-vehicle text even in regular mode, relying on the earlier `selectedVehicle` assignment.

A test should check several things. After a `SUCCESS` status, the navigation result "success" is set and the dialog dismisses after the delay. `FAILURE` puts `viewModel.errorMessage` into `failureMessageTextView`. Picking a dropdown item sets `selectedVehicle` and enables `saveButton`. Typing disables it again. In additional mode, three characters leave save disabled and four enable it. Switching modes toggles the `…Fleet` buttons and labels as expected.